Across the wallpaper app, local variables and parameters carry vague or misleading names: generic single letters, names like "string", "url1" and "replay", or names that misstate what they hold. Readers have to trace the code to learn what each value is. The names should describe their contents, and the behaviour should stay exactly the same.

In WallpaperFragment the image load goes through Glide with a RequestListener, and its onException and onResourceReady overrides take the model argument as a bare "s". Both callbacks only hide loadingIndicator and return false, so the parameter is never read. It is still worth naming, because the listener is typed over String and a reader should see that this is the load model, the image being loaded. I'm renaming it to "model" in both methods. That matches what the argument means to Glide, and I'm not dropping it or changing types, since the override signatures must stay as they are.

This is part of a wider naming pass. Other examples are onNewToken's "s" becoming "token", "url1" becoming "imageUrl", favoriteIds becoming favoriteUrls, and CategoryFragment's connectivityReceiver becoming dataReceiver. None of these should change behaviour. The check is that the project compiles and that image loading still hides the indicator on both success and failure.